The talent-screen listeners use unclear parameter names such as tianfu_Activity, TOO and text1/text2/text3, plus single-letter locals like j and e. This makes the click and unlock logic hard to follow. Names should say what each value is, with behaviour unchanged.

In CardClickListener the constructor takes tianfu_Activity and TOO and assigns them to the fields activity and item. onClick stores the TextView looked up from activity.imageTextMap in a local text1, then passes it on to activity.click together with the SmartImageView and item. I want the parameters named after the fields they fill, activity and item, with explicit this. assignments. The map lookup can go inline in the call, since the text1 local adds nothing. The arguments and their order to click stay exactly as they are.

The same cleanup belongs in the other listeners for consistency. The tab, back and reset listeners take the activity the same way. PointAdjustClickListener and TianfuDialogCancelListener should use parameter names that match their fields and clearer names for j and e, such as group and firstDimRow. Comments that still say maxPoints should say usablePoint. This is a pure rename, so the existing talent click, plus/minus and reset behaviour should be unchanged, and a quick manual pass over those actions should confirm it.